The UI code converts density-independent sizes to pixels through a CommonUtils helper called dip2px. Its name sits awkwardly beside the "dp" wording used in the layout comments. The home screens, the TV box list and the media list all call it, and the helper is being renamed to dp2px, so every caller has to follow or the build breaks. While I am in these screens, a couple of plain DebugLog.log calls (in home view creation and in the TV box list's show-state refresh) should go through DebugLog.logTestError instead. No layout size or position should change.

In HomeFragment2, the dp-to-px helper sets several sizes. It gives the 10dp gap used to work out the two-column poster width. It gives the 48dp offset that puts the banner dots above the pager's bottom edge. It also gives the 11dp dot size and the 1dp side margins. Each of these calls CommonUtils.dip2px. The same pattern appears in HomeFragment, ActivityTvBoxList and ActivityMediaList, with both int and float arguments such as 48.0F and 0.5f.

The helper's name is moving to dp2px. I could keep dip2px as a deprecated alias so that callers can move gradually, but a second name would only prolong the inconsistency. So I am updating every call site in the same change. Because it is a pure rename, every argument stays as it is, including the expressions such as the (groups.size() + 1) * (48 + 1) offset in the media list. The arithmetic in the surrounding comments also stays valid: 495px per poster at 1080px and density 3, and 463px for the dot margin. I need to check that dp2px keeps the same rounding and accepts both float and int arguments. Otherwise the 0.5dp divider height or the int callers could resolve to different pixel values.

Alongside the rename, I am switching the onCreateView trace in HomeFragment2 and the "initShow:" trace in ActivityTvBoxList from DebugLog.log to DebugLog.logTestError. I need to confirm that logTestError takes a single String the way log does. Other files use the old name too, so I will search the whole project for dip2px and make sure no reference is left before building. No behaviour is meant to change, so the main check is that the project compiles. A quick test could also pin dp2px(10) to 30 at density 3 and dp2px(48) to 96 at density 2.0, so that any change to the conversion is caught.